The summary-length field in the summary screen crashes the app when the text can't be parsed as an integer, for example a very long string of digits. Any non-empty input that isn't a valid number within the 1000-character limit should simply be clamped to 1000, with no crash.

In the text watcher's onTextChanged, when sizeEditText is non-empty I call Integer.parseInt on the current text and, if the result exceeds 1000, reset the field to "1000" and move the cursor to the end. parseInt throws NumberFormatException for anything outside int range, such as a run of digits longer than an int can hold, and for anything else it can't parse. Nothing catches that exception, so the listener throws and the activity crashes.

I'll wrap the parse in a try/catch and treat a failure as Integer.MAX_VALUE. An unparseable value then falls into the existing "over 1000" branch and gets clamped, which matches what the user probably meant by typing a huge number. I'm not switching to a long or BigInteger parse, because the only question is whether the value exceeds 1000. Calling setText inside onTextChanged fires the watcher again, but "1000" parses cleanly and isn't above 1000, so it doesn't loop. A test should check that overflow input becomes "1000" with the cursor at the end, and that a value of 1000 or less stays unchanged.